HTTP request codes are bare integers scattered across fragments and activities: 600 for the unpaid list, 601 for in-progress, 602 for complete, 606 for order detail, and so on. Collisions are easy to miss, and each number has to be explained in a comment. Each request code should have one named, shared definition.

Today OrderUnpaidFragment's getRequestTag returns the literal 600. The only guard against overlap is a comment saying it differs from 601, used by OrderIngFragment, and 606, used by OrderDetailFragment. The same pattern repeats in the login, suggestion, "me", same-teacher and transaction screens. They all pass literals to new Token(...), and the suggestion, "me", same-teacher and transaction screens compare token.requestCode against the same literal in onSuccess, the last two also in onFailure. Uniqueness rests on memory. I could give each class its own private constant, but that still leaves collisions invisible across classes. A single shared holder in the app package, referenced from every caller, makes duplicates visible in one place.

Here the fragment imports that holder and returns the unpaid-list constant instead of 600. The values must stay the same. OrderDetailFragment's switch uses its constant as a case label, so the constants have to be compile-time static finals. Every sender and its matching onSuccess or onFailure check must move together, or responses get dropped silently. A test should pin that the order tags stay distinct and keep their current values.